Two sign-in paths misbehave. When the QQ sign-in result arrives with nothing in it, the login screen's handler reads values that aren't there and can fail instead of ignoring it. When Sina's redirect carries an extra parameter such as remind_in between the access token and expires_in, the app takes that parameter as part of the token, so the Sina login doesn't work. Wanted: an empty QQ result changes nothing, and the Sina token is read correctly whatever follows it. The account tests should cover both cases.

Two pieces of code are involved. In UnloginActivity, the QQ login receiver calls intent.getExtras() and immediately reads "raw", "access_token" and "expires_in" from the bundle. It never checks for a null bundle, so a bare "com.tencent.auth.BROWSER" broadcast fails there. In BindWeiboActivity, the Sina token is cut from just past "token=" up to the index of "&expires_in". That works only while expires_in comes directly after the token. With "&remind_in=86400" in between, the remind_in text ends up in the decoded token.

For QQ I return early when the extras are null. For Sina I end the token at the first '&' after the token's start, or at the end of the URL if none follows. Keying on "&remind_in" as well would break again on the next unexpected parameter. Parsing the whole fragment into a map would also work, but it is more than this one substring needs. Ending at the end of the URL covers a token that comes last. I'm keeping URLDecoder.decode, so encoded characters in the token, like %2B, still decode as the existing comment describes.

In the tests, DiscountJobsTest.browse needs an overload that adds extra text just before "&expires_in" in the server's Location header. The old one-argument form becomes a call to it with an empty string. logInWithSina then passes "&remind_in=86400" and still expects a Sina login that lands on MyCardsActivity with no exit prompt. logInWithQq first sends an empty BROWSER broadcast, settles, and asserts that the user id is still null. It then logs in with QQ as before on the same page, which shows the screen keeps working afterwards.